The Javadoc comments on the tests in JUnitReporterPreferencePageIT end with internal tags such as "(J1)" through "(J4)". These tags mean nothing to someone reading the code and clutter the test descriptions. Remove them so each comment states only the behaviour its test checks.

Each test method in JUnitReporterPreferencePageIT has a Japanese Javadoc sentence that describes the behaviour it verifies. The ones on pageOpensUnderItsId, showsStoredCustomChoice and customOptionsFollowStyle end with a parenthesised label from J1 to J3. The comment on the save-on-OK test ends with J4 and also has an @throws Exception section. The labels are probably leftovers from a checklist of test cases. Nothing in the comments explains them, and the sentences read fine without them.

The fix is only to delete the trailing " (Jn)" from each summary line. The descriptive text, the @throws block and the test code all stay as they are. It is worth checking whether any other test classes in the project use the same labels, since they would need the same cleanup for consistency. No behaviour changes, so no new test is needed. The existing integration tests should still compile and run unchanged.